The callback accessors on BlfyConfig have names that say nothing about what they do. setCallback is where the host app registers its patient chooser. setPayCallback is where it registers its address chooser. setOrderCallback and setRefundCallback only hold the one-shot listeners for a chosen patient and a chosen address. None of this involves orders, payment or refunds. Anyone wiring up the SDK, or reading the fill-in and submit screens, can easily be misled.

The accessors and fields should be renamed to describe the patient and address selection they serve, with the behaviour kept exactly as it is.

Today BlfyConfig holds four callback fields for patient and address selection. `callback` is a ReceiptCallback, `payCallback` is an OrderCallback, `orderCallback` is a PatientCallback and `refundCallback` is an AddressCallback. Usage shows what each really is. FillInfoFragment calls getCallback().onReceipt with a PatientCallback when the user wants to change the patient. SubmitFragment calls getPayCallback().onOrder with an AddressCallback to pick a delivery address. The host helper stores the handed-in listeners through setOrderCallback and setRefundCallback. It reads them back when a family member or address is chosen. So there are two "pickers" the host supplies and two result listeners. The names hint at payment and refund flows that don't exist here.

I'm renaming by role rather than by interface type. The fields become patientPicker, addressPicker, patientCallback and addressCallback, with matching getters and setters. I'm leaving the interface types ReceiptCallback and OrderCallback and their method names alone. Renaming those would be the tidier end state, but it touches more public surface, and the accessor names are what callers read first. The return types stay as they are. The two picker setters keep returning BlfyConfig for chaining. setPatientCallback and setAddressCallback still return void and keep @NonNull. The class Javadoc names the void setters, so it has to list the new names.

Every caller has to move at the same time. That covers the builder chain and the two selection entry points in BlfySdkHelper, plus SubmitFragment and FillInfoFragment, whose local variable and comment should say "picker" too. Since this is a pure rename, the compiler catches any missed call site in the project. Other host apps using the old names will break, so that probably needs a note for integrators. A test should confirm that a registered patient picker and address picker are invoked from the fragments. It should also check that the result delivered through getPatientCallback or getAddressCallback reaches the form. A null picker should still leave the click doing nothing.